When more practice or exam history loads as the user scrolls, the list updates wrongly. New rows are reported at the wrong position, which can cause glitches, missing rows or crashes. When a load-more starts, the loading row at the bottom often does not appear. Both history lists should show appended items in the right place and show the loading row as soon as loading begins.

After a page of results arrives, the callback appends the new items (`user2` for practice, `user4` for exam) and then calls `notifyItemRangeInserted(practiceHistory.size() + 1, ...)`, where `practiceHistory` is the adapter's `practiceList`. That list is probably the same grown list as `practiceItems4`. If so, its size already counts the new items, so the start index lands past the real insertion point, and the `+ 1` pushes it further. The right start is the combined list's size minus the number of new items, so I compute it as `practiceItems4.size() - user2.size()`, and likewise with `examItems4` and `user4`. This gives the correct index whether or not the adapter shares the list. It also holds when a page is empty, since the range count is then zero.

In the load-more branch, the adapter gets `isLoadMore = true` and a new list (`practiceItems6` or `examItems6`), probably with a trailing placeholder entry, but nothing notifies the adapter, so the loading row may never be drawn. I will add `notifyItemInserted` at the last index of that list in both branches. A test should check that, for a list of N items with K appended, the inserted range starts at N and has length K. It should also check that starting a load-more reports exactly one insert at the final position.